In the specification dialog, if a shopper picks 1kg and Bag and then toggles the choice mode, those picks still count. Pressing 立即购买 goes ahead with a sku that no longer matches the mode. Switching modes should clear the picks, so buying asks for a new choice (pleaseChooseSku).

I suspect the dialog keeps the chosen spec values, and the sku worked out from them, through a mode switch. After switch_model, tv_to_buy probably still sees a complete choice and proceeds. The fix belongs in the dialog's switch handling: clear the selected values and the resolved sku when the mode changes. I prefer that to having tv_to_buy check whether the sku fits the current mode, because a stale selection can also leak into the price or stock the dialog shows. The same stale-state problem shows up elsewhere in this work. In the mini store's add form, a sku from previously picked goods must not carry over to the goods that replace them. That form needs its own look.

The test should open the dialog from GoodsInfoActivity through tv_submit. It then picks "1kg" and "Bag", clicks switch_model, and clicks tv_to_buy. It should assert that the latest toast is R.string.pleaseChooseSku, not a stock or purchase message. That pins down that a full pick made before the switch does not survive it.